The app's menu has entries for subscription, communications and "support us", but selecting any of them does nothing useful. The main activity's screen dispatch only knows the existing sections (Account, Impostazioni, Aiuto, Informazioni and the rest), so these three tags have no screen to open. Users should land on the right screen when they pick Abbonamento, Comunicazioni or Sostienici from the menu, just as they do for the other sections. That way they can manage their plan, read messages from the centre and find out how to support the project.

MainActivity chooses which fragment to display through a long if/else-if chain on Constants.TAG. Each branch compares the tag to a literal string, such as "Account" or "Impostazioni", and creates the matching fragment. The fall-through behaviour for an unknown tag is further down the chain and still needs a look. Either way, a tag like "Abbonamento" matches no branch, so it never gets its own screen. That is the whole gap: the three new sections have fragments in the presentation.fragment package, but nothing routes to them.

The smallest fix that fits the file is three more branches in the same chain. I'll put "Abbonamento" and "Comunicazioni" right after "Account", since they are account-related, and "Sostienici" between "Impostazioni" and "Aiuto". Their position in the chain doesn't matter for correctness, because each tag is a different string. I'm sticking with the existing `===` identity comparison rather than switching to `==` or a `when` expression, because every branch works that way. It only matches when Constants.TAG holds the same string instance, which works when the tag is assigned from literals, since those are interned. Changing it would be a separate refactor. The three imports for AbbonamentoFragment, ComunicazioniFragment and SostieniciFragment go with the other fragment imports, in alphabetical order.

Other parts of the project probably need changes too. Those include the menu or drawer entries that set Constants.TAG to exactly these strings, the fragment classes and their layouts, and string resources. The tag strings have to match character for character, including capitalisation, because of the literal comparison. Back-stack and toolbar-title handling for the new screens may also need matching entries wherever other tags are handled. I should check that.

A test should pin down the routing. It should check that setting the tag to "Abbonamento", "Comunicazioni" or "Sostienici" shows an instance of the corresponding fragment. It should also confirm that the neighbouring tags, "Account", "Impostazioni" and "Aiuto", still resolve to their fragments.